When a saved project with a cropped or filtered image layer is reopened, the image is drawn whole and unfiltered. The crop screen and the filters panel both store their settings on the layer, but none of that shows when the layer is loaded back from its file. Reopened image layers should look the same as they did when the project was saved: cut to their saved crop and with their saved filter applied. Without this, users see their edits apparently lost.

Today prepareLayer sets currentRenderSize and reloads a background's image fill when needed. For an ImageLayer2 with no preparedImage, it decodes the file at imageUri with BitmapLoader.decodeSampledFile, sampled to the canvas's largest dimension. It then stores that bitmap as both orgImage and preparedImage. The layer's cropInfo and filter are loaded with the project but ignored here, so the drawn image is always the full, unfiltered file.

I want to keep orgImage as the untouched decode, so that later crop or filter edits can start from it, and build preparedImage from it. If cropInfo is set, I cut the image with cropBitmap. If filter is set, I run the result through FilterImageLambda with imageTools. These are presumably the same routines the crop screen and filters panel use, so a reopened layer should match what the user saw when editing. Reusing them is better than writing separate crop or filter logic that could drift. Both take the bitmap wrapped in a Ref.ObjectRef, and cropBitmap takes an extra first argument, which I pass as null. Whether null is fine there still needs a look. When cropInfo or filter is null, that step is skipped, so plain layers come out as before.

The filter routine is probably suspending, so prepareLayer becomes suspend. Every caller then has to be checked to make sure it runs in a coroutine. The test should save a project with a 200×100 image cropped to half its width, reopen it, and check that the image layer's preparedImage is 100 pixels wide.